Tests that tap a pager tab have to call a special tab-tapping helper in the home lobby test class so the pager scrolls to its page. A plain tap already draws frames until the screen rests, so tab taps should need nothing extra. The "let frames run" step should live with the other tap utilities.

HomeLobbyTest holds tapTab, which taps a tab and then calls frames. Today frames calls Screens.settle and then walks the whole view tree twice, calling computeScroll on every view, because Robolectric draws nothing. Screens.tap, though, already draws the root into a bitmap canvas before the finger lands. It idles the main looper 16 ms per frame, for up to 60 frames, and stops once the root is no longer dirty. Drawing runs computeScroll as a device would, so the pager reaches its page on a plain tap, and the two-pass walk is redundant.

I'll move that drawing loop out of tap into a public Screens.frames(View root). tap will call it before it checks that the view is shown. Then I'll delete tapTab, frames and computeScroll here. Callers in OwnershipTest, ManageTest, SwapTest and DreamTeamTest switch from tapTab to a plain Screens.tap, and DreamTeamTest's direct frames call points at Screens.frames. One edge case still needs a look: the new frames skips Screens.settle. The DreamTeam caller waits one second before it, which probably covers that. The existing tab-switching tests should still pass and cover this.